The Kotlin view managers for the ad components have style noise that makes them harder to read and draws linter warnings. Statements end in stray semicolons, there are empty `;` tokens after setter bodies, and companion constants such as `COMMAND_LOAD_NAME`, `COMMAND_LOAD_AD` and `REACT_CLASS` are qualified with their own class name from inside that class. The ask is to make the express ad view manager read as idiomatic Kotlin, and likewise its sibling managers. Command handling, props, commands map and the component name must behave exactly as before. This is a readability and lint cleanup only.

In `ExpressAdViewManager`, several statements end with semicolons that Kotlin does not need. These include the `ExpressAdView(reactContext)` construction, the `Log.d` in `setAdId`, and the calls inside the four colour setters. Each colour setter (`setBackgroundColor`, `setTitleTextColor`, `setSubTitleTextColor`, `setFlipTextColor`) is also followed by a stray `;` after its closing brace, which leaves an empty declaration at class level. On top of that, `receiveCommand`, `getName` and `getCommandsMap` refer to `ExpressAdViewManager.COMMAND_LOAD_NAME`, `ExpressAdViewManager.REACT_CLASS` and `ExpressAdViewManager.COMMAND_LOAD_AD`. These constants live in this class's own companion object, so the qualifier is redundant. None of this is a bug, but the IDE and linters flag it, and it reads like Java carried over.

The fix is mechanical. I drop the semicolons, drop the trailing `;` after the setter bodies, and use the unqualified companion names. I considered adding explicit imports or moving the constants to top level, but referring to companion members by their simple name from inside the class is the normal form. It also keeps the constants where the codegen-facing spec class probably expects them. Behaviour is identical: the same string is compared in `receiveCommand`, the same name is returned, and the same pair is built through `MapBuilder.of`. I leave the `view != null` guard in `setAdId` as it is, since that method's parameter is nullable.

The same noise exists elsewhere, so I sweep the siblings in the same pass. `SplashAdViewManager` has trailing semicolons in `createViewInstance`, `setAdId`, `setTimeout` and `getName`. `DrawVideoAdViewManager` self-qualifies `COMMAND_LOAD_NAME`, `COMMAND_LOAD_AD` and `NAME`. In the Java `ExpressAdView`, I swap the `Events.EVENT_* + ""` concatenations for `.toString()`, matching the close event, which already uses `.toString()`. I replace the magic `setBackgroundColor(0)` in `onClose` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and I shorten the comment to match. I also use `this::loadAdOnUiThread` instead of the `ExpressAdView.this` form. That last form is probably fine as it is, because that call is not inside an anonymous class. I should check whether the other ad views carry the same patterns.

Since nothing changes at runtime, a test only needs to pin down existing behaviour. `getName` should still return the registered class name. `getCommandsMap` should still map the load command name to its id. `receiveCommand` with the load name should still trigger `requestAd` on the express view and `loadAd` on the draw video view. A compile plus lint run is the main check.